The utility class JumpUtils fills intent extras from a map in about nine places, and in each loop the entry's key and value go into locals called param1 and param2. Those names say nothing about what the variables hold, so the loops are harder to read than they should be. This is part of a wider naming cleanup in the app, where other vague or misleading names are also being fixed. I want these loops to read plainly. The extras put on each intent, the log output and the navigation and result behaviour must stay exactly as they are.

Every navigation and result helper in JumpUtils repeats the same block. It checks that values is not null, walks values.entrySet(), copies getKey() into param1 and getValue() into param2, calls intent.putExtra(param1, param2), and prints "key= " and " and value= " with the two. Some methods then call context.startActivity, some cast context to Activity and call startActivityForResult with requestcode, and some call setResult with resultcode. The code works. The trouble is that param1 and param2 read like anonymous method arguments, when they are really a map key and a map value.

My fix is to rename the two locals to key and value in every loop, and to change nothing else. The putExtra call keeps its argument order. The println keeps the same literal text, so log output is identical. The two comments stay where they are: one notes that the object is put after the map, and the other that the object put last overrides a map entry keyed "data". The extra-ordering they describe does not change.

The nine loops are duplicates, which invites pulling them into one shared helper. I am choosing not to do that here. This pass is a naming cleanup across several files. Other work in it includes turning getOnSuccess and getOnError's position parameter into order in the activities, turning the misnamed setContext on CallDialog and ConfirmDialog into setContent, and renaming vague locals and parameters in BaseActivity and MyFileUtils. A rename that leaves the structure alone is easy to review and cannot change behaviour. Extracting a helper would touch the ordering around the "data" extra in some methods and deserves its own change.

The one real risk is a name clash. Java does not allow a local to shadow another local or a parameter in the same scope, so I need to check each enclosing method for an existing local or parameter named key or value. From what I can tell the parameters are context, cls, values, requestcode or resultcode, and an object o. values is a different identifier from value, so it is fine. SerializableKey is a separate name, so it does not clash either. Still, each method body needs a look before I trust that the code compiles.

Beyond this file, the same pass has knock-on edits. Renaming setContext to setContent on the dialogs means every caller must move to the new name. The CallDialog call in setPhone and the static ConfirmDialog factories already use it. Any other callers in the project probably exist and still need a search. The getOnSuccess and getOnError parameter renames are local to each override and do not affect callers, because only the parameter name changes and the signature types stay the same.

A test should pin down that behaviour is unchanged. For a given map, the started or returned intent carries each key with its matching string value. In the methods that put an object after the map, an entry keyed "data" ends up holding the object and not the string. Logged lines keep the same "key= ... and value= ..." format. A build that compiles all of JumpUtils and the dialog callers is the main check that the renames are consistent.